In ServiceThread's response construction, the request's error code is copied into a local and a local `short type` holds PackageType.RESPONSE, which is then cast back to short at each of three DataPackage constructions. This is noise that hides what the code does. It should read plainly, with no change in behaviour, matching the small cleanups going into the other classes.

Today the loop reads code and sequence from the request. It stores PackageType.RESPONSE in a local short `type` and the request's error code in `errorCode`. It then builds a DataPackage with `(short) type` in three places: the MAC_CHECK branch, the missing-handler (UNKNOWN_REQUEST) branch, and the ServiceExecuteException (PARAMETER_ERROR) branch. `type` is already short, so the cast does nothing. `errorCode` is read only once, in the if. I plan to pass PackageType.RESPONSE straight to the constructor and compare request.getErrorCode() to ErrorCode.MAC_CHECK inline. The `code` and `sequence` locals stay, because several constructors use them.

I considered keeping `type` and only removing the casts. Inlining is cleaner, and it matches ServiceHandlerMock, which already passes PackageType.RESPONSE directly. One thing to check: the constructor must still resolve to the same overload without the cast. The local was declared short, so the constant is probably short too, but I'll confirm. Behaviour should be identical. A test should send one request for each branch (MAC failure, unknown code, a handler that throws) and assert the response type, code, sequence and error code.